DelayedActionContinuation is out of step with the code around it. Its paths still cast the shared "cancelled" flag to the project's own boolean guard type and the tab to the old webview class. Other code now hands it Kotlin's standard boolean reference and the tab webview type. Those casts would fail at runtime with ClassCastException, or fail to compile. The class needs to accept what its callers actually pass.

Today, mode 1 of filter casts the receiver's child to CaptureWebView before calling removeCallbacks with the posted TaskRunnable3. The billing-query branch casts query.guard to BooleanGuard, next to the MainActivity, FocusBox and Counter casts. Other code has already switched over. BooleanSwitchCallback, BlocklistSearchCoroutine, PageScreenshotJob and UiTask2 now carry the flag as kotlin.jvm.internal.Ref.BooleanRef and read or write it through element. ReaderModeTask now uses TabWebView. If this class keeps the old casts, it no longer matches the objects it receives. So I retype both casts to Ref.BooleanRef and TabWebView, and import kotlin.Unit for the unit value returned from every branch. I don't wrap or adapt the old types. The aim is to have one flag type across the project, not two that need bridging.

The comment that removeCallbacks matches by instance still holds, because only the static type of the receiver changes. Any code further down that reads the guard's field has to use element now; that still needs a look. Other users of BooleanGuard and CaptureWebView also need to be found. A test should post a delayed runnable on a TabWebView, cancel it through mode 1, and confirm it never runs. A second test should run the billing path with a BooleanRef guard and check that no ClassCastException is thrown.